The mapping holders for shrunk Compose names still carry forwarders that nothing calls. In this holder that is the shadow wrapper V. The unused entries are dead weight and pull in extra imports. They make it harder to see which mappings the project really depends on, so they should go.

In o2.a_2, V forwards to the shadow-s4CzXII$default method of ShadowKt through ComposeInternals.call. It passes false for clip and 0L for spotColor, and supplies a null marker, alongside the caller's modifier, elevation, shape, ambientColor and mask. As far as I can tell nothing calls V any more, so I drop it. That leaves Modifier, Shape and ComposeInternals unused in this file, so those imports go too. The drag-and-drop helper f keeps its Offset, positionInRoot, DelegatableNode and requireLayoutCoordinates imports.

The same cleanup runs across the other holders. It covers padding and size forwarders, Color and Brush constants, icon getters, flow helpers, material3 typealiases and the TextFieldColors builder. Deleting is better than keeping them as spares, because some, like V, are reflective calls tied to a specific library version. I still need to search the project for any remaining reference to o2.a_2.V and the other removed names. The check that matters is that everything still compiles and f behaves as before.